The themed text view has unclear names. The boolean parameter of setTextAnimated is called "hack" even though it decides whether the new text fades in or is set directly, and the fade interpolator's factor is called "sCubic". Readers of this widget cannot tell what either one controls. Both should be renamed so the code says what it does, and behavior must stay exactly the same.

When the flag is false, setTextAnimated sets the text at once. When it is true and the text is non-empty, the method sets the text, drops alpha to 0 and fades back to 1 over 150 ms through a DecelerateInterpolator built with the 0.9 factor. When it is true and the text is null or empty, it clears any existing text. The parameter "hack" describes none of this, and "sCubic" is misleading because the value is a deceleration factor, not a cubic curve. I'll rename the parameter to "animated" and the constant to a name that says it is the fade's deceleration. The values, the 150 ms duration and the branching stay as they are, and I'm not adding any new API.

This matches the renaming already happening in the sibling themed widgets, which swap placeholder names for descriptive ones. The parameter is positional, so callers should compile unchanged, but I still want to check them. A test should confirm that passing false sets the text with no fade, and that passing true with empty text clears it.